The settings data screen no longer builds against the current settings adapter, view model and date-picker dialog APIs. The switch listener, the point-info handling and the date preset all fail to compile. The screen should build again and behave as before: toggling a switch updates that point, point data refreshes the list, and the date dialog opens preset to the stored time.

Right now the fragment attaches its OnCheckedChangeListener by calling setListener on SettingAdapter. It passes point data to mCurrentVM.dealPointInfo as `MutableList<Any>`, and it hands the raw `time` value straight to the date dialog's setDate. The adapter now exposes `listener` as an assignable property, so I assign the same anonymous object there. Its body is unchanged: it still casts the item to YKPointBean and passes that bean, possibly null, to dealSwitchInfo. dealPointInfo appears to expect a list of PointBean now, so I cast with `as? MutableList<PointBean>`. AlarmDetailActivity and SettingTimeFrameFragment need the same cast, and this file may need the PointBean import.

That cast is unchecked because of erasure. It only verifies that the object is a MutableList, and a list holding other element types would fail later, inside the view model. setDate apparently wants a string now, so I format the value with TimeUtils.millis2String. I need to confirm that its default pattern matches what the dialog parses, since hour and minute pickers are shown. A test should check that toggling a switch reaches dealSwitchInfo and that the dialog opens on the stored date and time.